The taxon information history DAO can only hand back entities, full value objects or natural ids. Synchronisation with remote clients and clusters needs more. It needs the remote full and remote natural-id value objects and the cluster form of a history record. It needs a way to build an entity from a cluster record. It also needs to fetch every record changed since a given synchronisation timestamp, optionally one page at a time. Without these, history records cannot take part in the synchronisation that the sibling taxon DAOs are gaining. This DAO should offer the same transforms and sync queries they do.

Right now the transform switches in this base class only know constants 0 to 2. Case 1 covers the full VO and case 2 the natural id, and anything else falls through to returning the entity itself. Asking for a remote or cluster shape therefore silently yields a raw entity. There are no conversion helpers for those shapes, no factory from a cluster object, and no query filtered on updateDate. The sibling bases, TaxonGroupInformationDaoBase and TaxonGroupTypeDaoBase, are being given transform codes 3, 4 and 5 for remote full VO, remote natural id and cluster. I want the same numbering here so callers can use one convention across DAOs.

For each new shape I follow the pattern the class already uses for its existing VOs. There is an Array method that copies the input into a new ArrayList, transforms it in place and calls toArray. There is a Collection method that runs CollectionUtils.transform with a private Transformer. The Transformer accepts either a TaxonInformationHistory or an Object[] row, which it passes through toEntity first. Each shape also gets a two-argument copy method, a one-argument factory, and a reverse method taking a copyIfNull flag. Reusing this shape keeps the new code consistent with the rest of the class. I considered a single generic converter, but it would break the per-type overridable hooks that subclasses rely on.

The remote full VO and the cluster object both carry description and updateDate, so those two fields are copied in both directions. In the reverse methods, a null only overwrites the entity when copyIfNull is set. The remote natural-id converters have no fields to copy, so they stay empty for now. The identifier is never copied back to the entity.

createFromClusterTaxonInformationHistory rejects a null argument with IllegalArgumentException. Any failure from the abstract handleCreateFromClusterTaxonInformationHistory is wrapped in a RuntimeException. Because the handle method is abstract, the concrete subclass must implement it, or the build will fail. I also need to check that the DAO interface declares the create and cluster-sync methods that the @see tags point at.

The sync query selects rows whose updateDate is at or after the parameter, or whose updateDate is null. This way, records that were never dated are always sent. Paging applies only when both pageNumber and pageSize are positive. Pages are 1-based, so the first result is (pageNumber - 1) * pageSize. In the public cluster method, a null page number or size becomes -1, which means no paging. userId and registrationLocationIds are accepted but not used yet. I still need to look at how a null synchronisation timestamp behaves in that comparison. Hibernate errors go through convertHibernateAccessException.

Tests should pin down several things. Transforms 3, 4 and 5 must return RemoteTaxonInformationHistoryFullVO, RemoteTaxonInformationHistoryNaturalId and ClusterTaxonInformationHistory, and unknown codes must still return the entity. Description and updateDate must round-trip, and copyIfNull=false must leave existing values intact. The sync query must include null-dated rows and exclude older ones. Paging must produce the expected slice, and omitting page arguments must return everything. Passing null to createFromClusterTaxonInformationHistory must raise IllegalArgumentException.